On the device manager screen, a BLE request sent through the helper that waits for completion always shows the "connected OK" toast, even when the request fails. The toast should show only when the request actually succeeds, so a failure is not reported to the user as a success.

Right now sendRequestAndWaitSuccess wraps the caller's callback in its own RequestCallback. Inside onComplete it calls ToastUtil.showToastShort with R.string.history_connect_ok before it looks at the success flag at all. The caller's callback does receive the real flag, but both callers here pass null and rely on the toast alone, so a failed request shows the same confirmation as a successful one.

The fix is to show the toast only when success is true, and to keep forwarding to a non-null callback with the original flag in every case. I am not adding a failure toast: that would need a new string, and it is not what was asked for. The comment should say the toast is shown only for a success. A test should pin down that a failed completion shows no toast and that a non-null callback still gets false, while a success shows the toast and passes true.